The settings screen's item code is hard to follow because the helpers it calls have names unrelated to what they do. The switch rows and the theme-mode slider are drawn through a class whose name suggests decoding, and the slider's change handler has a generic name that says nothing about the theme. Anyone reading or changing the settings list has to trace each call to learn what it renders. I want these helpers named for their job: drawing settings rows and handling the theme slider. The screen must look and behave exactly as it does now.

In ScreenItemLambda, each branch draws one settings item. Two branches draw a switch row through AbstractDecoder.SettingSwitchRow. One passes content04 to content06, a rememberComposableLambda around ToggleSwitchLambda and a LaunchLambda with code 0. The other passes content07 to content09 with code 1. The middle branch collects themeMode from the view model into a SettingsSliderUiState. It builds a ScopedSettingLambda with code 29 as onValueChange and calls AbstractDecoder.SettingSlider with the options from SettingOption.allValues, ButtonIconLambda.actionItem as the label, and content02 and content03. Nothing is functionally wrong. The problem is only that neither AbstractDecoder nor ScopedSettingLambda tells a reader what it is.

I plan to point these calls at a dedicated class of screen composables that holds SettingSwitchRow and SettingSlider. I will also rename the slider action so its name says it handles the theme slider. An alternative the code suggests is to drop the wrapper and call app.ui.SettingsItems.R directly, since the new SettingSwitchRow only forwards to it. I prefer to keep the named entry points. SettingSwitchRow reads better at the call site than R, and SettingSlider has real body logic: the slider position is the index of the selected option, the steps are max(last - 1, 0), and the moved position is rounded back to an option before onValueChange gets it. Keeping both in one named class also gives RootContent and ComponentList a sensible home.

The call sites must keep every argument exactly as it is. That covers the rememberComposableLambda keys, the changed masks 1573302 and 1769984, the defaults 40 and 16, the null overline and colors, and the null slider modifier. If I shift or drop one of these, recomposition could silently misbehave. The code-0 and code-1 pairings between ToggleSwitchLambda, LaunchLambda and their content singletons must also stay matched, as the comments describe. The renamed action keeps its constructor shape of coroutineScope, 29 and screenState. The action is typed by its new name, so the remaining references to ScopedSettingLambda, and any other callers of the old helpers, still need a look. Related renames elsewhere, such as the copy-user-id action in SettingsView, probably belong in the same sweep.

A test should pin down that both switch rows still render their title, summary and icon, and still fire toggle and launch with the right code. It should also show that moving the slider to an index hands onValueChange the matching SettingOption and that the label shows the selected option's text. An edge case worth covering is a single-option list, where last is 0 and the steps clamp to 0.